This file no longer builds. Its imports of `SupAutoPlayExperiemnt` and `OneDrawExperiment` do not resolve to what the file now needs. The file should compile again and keep its existing auto-play and one-draw decisions, so the detail page behaves as before.

The file imports `com.ss.android.ugc.live.abtest.experiment.SupAutoPlayExperiemnt` and `com.ss.android.ugc.live.setting.experiment.OneDrawExperiment` and refers to them by those simple names in its body. Across the project the helpers are being consolidated. A sibling block now imports `ActivityPageUtils` from `com.ss.android.ugc.live.setting.util` instead of `setting.page`. I plan to point these two names at `PureModeHelper` in `app.mode` and `ActivityPageUtils` in `setting.util`.

Renaming every call site would touch many lines and risk behavior slips. Kotlin import aliases let me keep the existing identifiers, including the misspelled `SupAutoPlayExperiemnt`, and only change the import lines. The catch is that I still need to check that `PureModeHelper` and `ActivityPageUtils` really expose the same members, with the same signatures and meanings, that the call sites use. An alias only hides a mismatch until it shows up at compile time, or quietly at runtime. A test should confirm the file compiles and that the auto-play and one-draw branches take the same paths as before.